Saving the edit-profile form with a bad field gives the wrong feedback. The error bar at the bottom shows something like a bare field name instead of the readable message, and the offending input is not outlined as an error. This happens both when the app rejects a field itself, such as a mobile number that is too short, and when the server refuses one, such as an email already used by another member. The user should see the real message, the field should be marked, and the screen should stay open so they can correct it.

In `EditProfileActivity.showFieldError`, the snackbar gets `alert.type`, and the `when` block compares `alert.message` case-insensitively against "email", "dob", "address", "postal code" and "mobile". Those two fields seem to be used the wrong way round. The field name probably travels in `type` and the text meant for people in `message`. If so, a message like "Please enter a valid 8 digit phone number" never equals "mobile". The snackbar then shows the field key, and `FormHelper.setFieldError` is never called. The comment above the `when` describes the current swapped behaviour, so it needs updating as well.

I could instead swap the values where each `SelectionState.Alert` is built. But alerts probably come from more than one place, both local validation and server refusals, so that would mean touching every producer. Swapping the two reads in the one consumer is smaller, and I should still check the producers to confirm `type` really carries the field key. The rest of the behaviour stays as it is: matching ignores case, and an unmatched type only shows the snackbar.

The tests should pin the visible outcome. For a seven-digit mobile, the message text should appear, `inputLayoutMobile` should have its background created from `bg_edit_text_error`, and the activity should not be finishing, which shows nothing went through. For an email the server refuses, "This email cannot be used." should appear and the screen should stay open. Both depend on the dropdown lists loading first. The existing happy-path test reads the nationality and code adapters and the country text without waiting, and it guesses at the code list with a conditional on a blank first item. It should wait until all three adapters exist and then check fixed first entries: "Nationality", "Singapore" and "44".